The consent-response handling in ScreenProvider only works by casting everything it gets from the holder object and the parsed response: the preferences wrapper, the dispatcher, the listener and the list of pending entries. These unchecked casts hide type mistakes until runtime and clutter a path that is already hard to follow. The code should compile with proper types and no casts, and behave exactly as it does now.

Right now, after building the consent details, the code casts `this.factory` to `b5.c_2`. It then casts `holder.p` to `zzas` to reach its preferences and write `stored_info`. It casts `response.e` to `List<zzcl>` to walk the entries. Inside the loop it casts `holder.n` to `zzg` and `holder.o` to `zzaq` to build a one-element `zzf[]` listener array for each `zze` task. Those casts are needed because the fields are declared loosely. The list cast in particular is unchecked, so a wrong element type would fail only later, inside the loop.

The fix belongs in the declarations, not here. The fields `p`, `n` and `o` on `b5.c_2` need their real types, and `e` on the response class needs to be `List<zzcl>`. Once that is done, every cast at this call site is redundant. The imports for `zzaq`, `zzas` and `java.util.List` also become unused. I keep the outer cast of `this.factory` to `b5.c_2`, because this class receives the factory through more than one constructor and the field stays general. Those other declarations still need a look to make sure nothing else depends on the old loose types.

Behaviour must not change. The action mapping stays the same: 2 writes, 3 clears, 1 or an unknown value is skipped, and 0 throws. The explicit `dispatcher.getClass()` null check before the task is built also stays. A test should feed a response with `stored_info` values and entries carrying each action value. It should then assert the stored set, the tasks dispatched with their keys, and the exception for action 0.